The stock analyzer screen no longer lines up with the rest of the app. It still overrides the presenter hook under an old name and calls the progress dialog and navigation helpers by names the other screens have moved away from. Several framework calls also use short one-letter names whose meaning is unclear. The screen should use the same presenter hook, dialog helper and navigation helpers as the other screens, and spell out its support-library calls. Its behaviour should stay exactly the same: up navigation, loading dialog, list decorations, settings and search launches, and list refresh.

Today the activity overrides `getMvpPresenter()` to hand back its presenter. Other MVP screens such as `CommunityOrdersFragment` and `SettingsAccountFragment` now override `createPresenter()` for the same job. Because the method carries `@Override`, the activity probably stops compiling, or its presenter is never picked up, unless it moves to the hook name the base class expects. The same goes for its helper calls. `DialogFactory.createProgressDialog` is used here, but the settings fragments call `DialogFactory.showProgress` with the same three arguments. `IntentStarter.openStock` is what the orders fragment uses to open a stock. So the simplest fix is to rename the call sites in this activity and leave the helpers alone.

Each rename has a direct match. `startStockDetails` becomes `openStock`. `startSearch` becomes `openSearchForResult` in both places it is used, the stock-change callback and the path after the stock check. `startAnalyzerSettings` becomes `openAnalyzerSettingsForResult`, and it still receives the current `metrics` mask so the settings checkboxes start from it. The "ForResult" names suggest these start activities for a result. I still need to check that the request codes they use match what this activity's result handling expects. Otherwise a picked stock or new mask would be dropped without any error.

While I'm in the file, I'll give the one-letter framework calls their readable names, the same way the trades and orders fragments already do. `actionBar.a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Both `recycler.a(...)` calls become `addItemDecoration`, one for the sticky header and one for the divider. `ContextCompat.c` becomes `getColor`, and `adapter.c()` becomes `notifyDataSetChanged()`. I'm keeping `notifyDataSetChanged` rather than switching to finer-grained notifications. `setAnalyzer` replaces the whole data set, so a full refresh is the honest signal. The divider builder chain (`.a`, `.d`, `.b`) and `swipeHelper.a()` keep their current form. The other fragments leave the builder chain untouched too, and I don't want to guess at what those calls mean.

The risk is in the renames that change behaviour, not in the spelling. The activity must compile against the base MVP class, and the presenter must still attach. A test should open the screen and check these things: the up arrow shows, the loading dialog appears and then dismisses, and both the sticky headers and the dividers render. It should also check that the settings action starts the settings screen with the current metrics mask. The change-stock and view actions should open search with `SearchType.STOCK` and stock details for the current ticker. Finally, a new analyzer result should refresh the list.